The grid section sets the test-tags-as-resource-id semantics flag with its own inline lambda. Other screens set the same flag through a shared, typed semantics block. The grid section should use that shared setting too, so every screen behaves the same and UI tests keep finding its tagged elements by resource id.

Right now gridSection's Column applies `.semantics { testTagsAsResourceId = true }`. That needs its own import of testTagsAsResourceId and duplicates logic that ForceTrueSettingAction already holds. ForceTrueSettingAction is becoming a proper Function1<SemanticsPropertyReceiver, Unit>, with a typed invoke that sets SemanticsPropertiesAndroid's testTagsAsResourceId key to true every time it runs. Once it is typed, I can pass an instance straight to `semantics(properties = ...)` instead of writing a lambda. Then the import goes away and the flag has one definition.

Behavior should not change. The flag is still forced to true on this Column, and the rest of the modifier chain stays the same. I am not setting mergeDescendants, so it keeps its default in both versions. A UI test should check that test tags on children of the grid section are still exposed as resource ids.